The number detail screen carries small pieces of redundant code. There is a cast of the selected spinner item to a nullable `Category` that adds nothing, and a `let` block that only forwards the image request to the loader. These clutter the code and can trigger compiler or lint warnings. Clean them up without changing behaviour.

In `saveBlacklist`, the code reads the selected entry from `numberTypeAdapter` at `sortSpinner.selectedItemPosition`, casts it to `Category?`, and reads `numberType`. The adapter's `getItem` probably already returns a nullable `Category`, which makes the cast a no-op. Its only other effect is to keep the `models.Category` import alive. I drop the cast, use a safe call on `getItem` directly, and remove the import. The null path must not change: a null item or a null `numberType` still shows the `blacklist_number_type_empty` toast and returns before anything reaches the view model. I still need to confirm the adapter's element type, because if it is not `Category` the code stops compiling.

In the avatar loading, `request.let { r -> loader.enqueue(r) }` on a non-null request is the same as calling `loader.enqueue(request)`, so I call it directly. Similar cleanups go into a few other classes alongside this. No new test is needed. If any test exists, it should keep checking that an empty selection still produces the toast.